The satellite animation misbehaves once the user picks a page size or loop interval other than the defaults. An interval chosen before the images finish loading is lost: the player built afterwards plays at its default pace. The loading dialog's count is also taken against the wrong number of images. The sibling satellite-product screen has the same interval problem, and it also treats the page size as if it were always 10 frames. Users expect their chosen interval and page size to be honoured whenever they are picked, and the progress shown while loading to be accurate.

In the map satellite screen, the interval radio group's handler parses the button tag and pushes it into `playerAssistor.getSettings().setSleep` only when a player already exists. If the user picks an interval while images are still downloading, the value goes nowhere. The player built later by the last finishing download then runs at its default. I want to remember the choice in a nullable `Long sleepTime`, set it in the handler, and apply it right after the player is constructed. That application must happen before `playerAssistor.last()` is called. Null means the user has not picked anything, so the player's own default stays. I prefer this to seeding a primitive with a guessed default, because I don't want to assume what the player uses. The sibling activity gets the same field and handling.

The download callback updates the dialog with `getCachedCount(bitmaps, size)`. The array being filled and the completion check are sized by the current request, which I believe is `total`. `size` probably belongs to the previously loaded page, so after the user switches page size the count is measured against the wrong length. Passing `total` ties the progress to the slots actually being filled. I still need to confirm how `getCachedCount` uses its second argument.

The doc comment on `IMAGE_COUNT` and the page-size handler's comment both describe it as the divisor for seek bar positions. That coupling is wrong, because seek mapping should depend on the number of frames actually loaded. The product screen is moving to using `size` and a tracked `curPos`. Here I'll reduce both comments to "page size of the next request" and check that no seek code in this file still divides by `IMAGE_COUNT`.

A test should pin down the 20-frame case end to end. It should load 10 frames, select the second page-size button, search, and wait for a request with size=20 and a "20/20" display. Pressing play on the last frame should then show "1/20".